On a track's detail page, tapping Upload opens the create-event form, but the track card on that form is empty. The rider expects the form to open already showing the track they came from, so they can publish an event on it without picking it again. A new event with no activity yet should still open in create mode, just with the track filled in.

Today initActivityInfo does all of its work inside the `itemEntity != null` branch. That includes the trackDetailsDb handling: it calls setTrack, reads isCustomTrack, sets isCustomSelected and hasCustomTrack or hasDefaultTrack, and stores the track in tracks[0] or tracks[1]. Coming from the track page there is no activity item, so itemEntity is null and the given track is dropped even when it is present. On top of that, gotoUploadActivity in the track detail view model passes the track under the extra name "trace". The create screen probably reads a different key, so I change that extra to "trackEntity" and still need to confirm the create activity's injected field uses that name.

The fix is to move the trackDetailsDb block out of the itemEntity branch so it runs whenever a track is given, and leave the field-filling for an existing activity guarded as before. I keep setTrack ahead of the isCustomTrack check, because that call sets the flag that picks the slot. Both null is still a no-op, which keeps plain create mode working. A test should go from the launcher to a track's detail page, tap uploadView, start the form from the resulting intent, and check that itemTrackName shows the track's name.